When I add a proximity code, the SMS sent to the unit carries only the program, 61, the relay time and the code. A name typed in the 4G field is dropped. When a name is entered, it should go out as an extra field ending in "#". Without a name, the message should stay exactly as it is today.

Right now the SMS body for adding a proximity code is built as e + "#61#" + relay_time + "#" + new_prox + "#". It is sent through an ACTION_SENDTO intent to the unit's number. Nothing from the 4G name field reaches the message, so 4G units cannot get a label for the card. I'll append the name only when something was typed, using count > 0 to choose between tag and an empty string. That keeps the old body unchanged for users who leave the field blank, and units that expect exactly four fields still get them. The obvious alternative is to always append a field, which would add an empty "#" segment that older firmware probably rejects.

I still need to define tag and count elsewhere in this activity. Count is probably the length of the trimmed name, and tag is probably the name with a trailing "#", so the comment's "name#" format holds. A few edge cases need a decision: a name made only of spaces, and a name that contains "#", which would split the fields. The comment also needs its description and example updated. A test should check that an empty field gives exactly 1234#61#5#0123456789#, and that a typed name adds a single "name#" at the end.